In this statistics screen and the other date-picking screens, the field that counts date-picker callbacks is named `getNewDate`, which reads like a method that fetches a date rather than a counter. Give it a name that says what it counts, consistently across the screens, without changing behaviour.

The field getNewDate in this screen's onDateSet listener is an int that starts at 0. When it is 0, the listener logs the chosen date, sets mYear and mMonth (adding 1 to the zero-based month) and calls refreshTongji. When it is 1 or more, it resets to 0. As the existing comment notes, nothing I can find here ever raises it, so every callback applies the date. The problem is only the name: it looks like a getter and hides that the field is a count of date-set callbacks.

I'll rename it to dateSetCount and keep every comparison and reset exactly as it is, so behaviour stays the same. The same field appears in SavemoneyTongji, SavemoneyLiuShui, MyShouru and AddPinglun, and I'll rename it in all of them so they match. In SavemoneyLiuShui some uses are qualified with the class name and must change too. Since this is a private field, the compiler will catch any use I miss. A test only needs to confirm that picking a date still updates mYear and mMonth and refreshes.